The registration screen's navigation entries have no test coverage. Tapping 去登录 should open login, and 跳过 should open the main screen. Tapping the agreement text or its container should open nothing. A test should pin these down so a later layout change cannot silently break them.

RegisterTest covers filling and submitting the form and checks that the server records the user. Nothing checks where the screen's other entries lead. This belongs to a wider pass that also adds a login-screen check of its 注册 entry and the WeChat cancel path. Here I want one test, loginAndSkipEntries, that starts RegistrationActivity and works from the decor view. It taps the text views found by their visible labels rather than through binding fields. That way it follows what a user sees and doesn't depend on the view ids.

The likely edge case is the agreement row. The text "我已阅读并同意" probably sits inside a clickable parent that toggles the checkbox. So I click the text and then its parent, and I assert that startedFrom still returns null, meaning no activity was launched. For 去登录 I read the next started activity directly from the shadow and expect LoginActivity. For 跳过 I expect MainActivity through startedFrom. Whether the screen finishes afterwards is something I leave unasserted for now.